Two display bugs in the comment list. First, every time a comment row's ornament strip is bound, the pendant ornament is written into the comment's own ornament list. When a row is rebound, for example after scrolling, the pendant shows up again and again. Second, tapping the expand/collapse link on a reply redraws the text in the state it was already in, so one tap does not visibly expand or collapse it. The pendant should appear once per bind, with big ornaments still drawn last, and each tap should show the toggled state right away.

In bindOrnaments, the big entries (big == "1") are taken out of the caller's `data` list and gathered into `bigOrnaments`. Then, if the pendant's status is "true", a new OrnamentEntity built from the pendant is appended to `data`. After that the big ones are appended back, and the loop renders from `data`. Because `data` belongs to the comment model, the pendant entry stays in it. Each later bind adds another one, so the pendant is duplicated. I want to keep the in-place reorder the doc comment promises, since big ornaments ending up at the tail of the model list is intended behaviour. So `data` should still get `bigOrnaments` appended. The pendant, though, should only go into a local copy that is used for drawing. I create that copy right after the big entries are removed, add the pendant to it, then add the big ones, and loop over the copy. The draw order stays non-big, then pendant, then big. One side effect of a repeat bind still needs a look: `data` already has the big entries at its end, and the extraction step should collect them again without duplicating them.

In the ContentExpandSpan click handler, HtmlTextUtils.setReplyText is given `comment.openStatus` before the switch flips it. That redraws the state the user is leaving. I pass the inverted value instead: 1 when openStatus is 0, otherwise 0. Any value other than 0 or 1 therefore counts as expanded and renders collapsed. The flip and the scroll-back for case 1 stay as they are. I also update both doc comments so they match the new behaviour.

Tests should bind the same row twice with an active pendant and check that the pendant is drawn once and the model list never contains it. They should also check that big ornaments stay last in both lists, and that one tap renders the opposite state and leaves openStatus flipped.